When frames come in faster than the fixed 1/60 s step, some frames skip the update. The next update still gets only that frame's delta, so the game clock loses the skipped time and simulation runs slow. Each update should receive the full real time passed since the previous update.

Right now the render loop clamps delta to at most 0.08 s and adds it to accu. It runs one step only when accu reaches dt (1/60 s), calling screen.update(delta) and screen.present(dt). If the display runs faster than 60 Hz, several frames pass between steps. Each of those frames adds time to accu, but only the delta of the frame that triggers the step reaches update. The time from the skipped frames never reaches the game logic, so timers and movement driven by update run slower than wall time.

I'll keep a separate running total, elapsed, that grows by the clamped delta every frame. I'll pass it to update and reset it to zero after the step. I could hand update accu, but accu only drops by dt after a step and keeps any remainder, so its value would not equal the time since the last update. present keeps the fixed dt. The per-frame 0.08 s clamp stays as it is, and elapsed itself has no cap, but frames that skip a step add less than dt in total, so it stays below dt plus 0.08 s. The loop still runs at most one step per frame, so on frames slower than dt the accumulator backlog behaves as before. A test should render several short frames in a row and check that the single update receives their sum, and that the next update starts counting from zero.